The image crop screen's click and callback handlers copy the activity into a local variable called activity and then reach every field and method through it, even though all of these handlers are lambdas. This adds clutter and suggests, wrongly, that the alias is needed, which makes the code harder to read and maintain. The handlers should use the activity's members directly. Nothing the user sees should change: the capture button, the gallery crop button, camera startup and returning the cropped image must all behave exactly as they do now. Other screens carrying the same leftover should be tidied too.

In KissImageCropActivity, four places declare a local `final KissImageCropActivity activity = this;` right before a lambda. These are setupCaptureButton, the crop save listener, startCamera, and the gallery branch that swaps okButton's listener. Each lambda then works only through that alias, as in `activity.progressView`, `activity.takePhoto()`, `activity.cropView.crop(...)`, `activity.setResult(...)` and `activity.cameraProvider.bindToLifecycle(activity, ...)`. The alias gives nothing. A Java lambda does not bring in a new `this` or any new member scope, so inside the body `this` and unqualified names already point to the enclosing activity. The pattern looks like something kept from anonymous inner classes, where `this` would point to the listener. Here it is just noise, and it hints at a need that does not exist.

The fix is to delete each alias and write the members unqualified, or use `this` where the activity itself is passed. I am not changing the lambdas into method references or pulling the bodies out into named methods. That would alter more than the readability problem needs and would make the equivalence harder to see at a glance. The save config builder stays fully qualified as it is, and the control flow inside each handler stays exactly the same.

The one spot that needs care is `bindToLifecycle` in startCamera, where the activity is passed as the LifecycleOwner. There, `activity` becomes `this`. Inside the `future.addListener` lambda, `this` is still the KissImageCropActivity, not the Runnable. Changing it to an anonymous class later would break that, and I will note it. Unqualified `setResult` and `finish` in the crop save listener resolve to the activity's methods. Lambdas do not inherit members from their functional interface, so nothing on the listener type can shadow them. The assignments to `cameraProvider` and `imageCapture` inside the lambda are field writes, not local captures, so the effectively-final rule does not apply. The okButton lambdas set visibility and call createImageFile, takePhoto or crop, and they behave the same way.

No behaviour changes, so there are no new edge cases. The existing ones stay as they are. When createImageFile returns null in the capture path, progress is hidden and the button comes back. In the gallery path a null file just returns early, and okButton stays visible because it is hidden only after crop is called. The camera startup exceptions are still swallowed. I am leaving all of that as it stands.

The same habit probably appears in other activities. RoomActivity, for example, has a `RoomActivity activity = this` alias used in leaveRoom, the socket listeners and the leave button. These should get the same treatment so the codebase stays consistent. Nearby small cleanups of the same kind also fit with this: redundant float casts where RectF and division already widen, and temporaries returned right after assignment. I still need to look through the remaining files for further aliases and check that each one sits in a lambda and not in an anonymous class.

Since this is a pure refactor, compiling is the main check, but a few behaviours are worth pinning down. Tapping okButton while previewView is visible should show progressView, hide okButton and trigger a capture. Without the preview, a failed createImageFile should restore both views. On crop save completion, the activity should finish with RESULT_OK and an intent carrying the "uri" extra. The camera should still bind to the activity's lifecycle when it starts.